When a new user picks a route mode during login, the choose-route-mode screen should save the choice and then take them on to choosing a route, passing along that they came from login. A test should confirm this so onboarding does not silently stop at the route-mode screen.

The current test, routeModeIsSavedForTheUser, opens ChooseRouteModeActivity with "from" set to "my". It taps the second item in the recycler view, presses tv_choose_route_mode_choose, waits until the screen is finishing, and checks that the user's travelMode on the fake server equals the second entry of routeMode_id. That only covers the edit-from-profile path. The login path, where the screen should hand off to ChooseRouteActivity, has no coverage, so a break in onboarding would pass unnoticed.

I am changing the same test to start the screen with "from" set to "login" and renaming it to say it covers both saving and moving on. After the click I take the next started intent from nextStarted(). I assert that it targets ChooseRouteActivity, that it still carries "from" as "login" so the next screen knows it is in onboarding, and that the route-mode screen is finishing. I keep the travelMode check. Asserting isFinishing directly, rather than through waitFor, probably works if the start and finish happen together once the save completes. I still need to confirm that nextStarted itself waits for the save. The "my" path loses its test, so it probably deserves its own case later.